The interstitial load callback no longer compiles against LoadAdsActivity. It still reads a `launchCount` field and calls `f(true)` on an `adLoaded` field, but the activity now exposes `$stable` and an `adLoadedState` LiveData. The callback has to build again, and a successful ad load must still tell the waiting screen the ad is ready.

Right now the callback's default branch covers LoadAdsActivity. On failure it logs the error and lets the activity close itself. On success it stores the InterstitialAd, logs "onAdLoaded", and signals readiness through `adLoaded.f(true)`. The activity has since replaced its `F_2` holder with a `MutableLiveData` named `adLoadedState`. It observes that with `observe(this, observer)` and a 4000 ms timeout. So `adLoaded` and the unclear `f` method no longer resolve, and neither does the static `launchCount` the callback reads into an unused local.

I'll point the local at `$stable` so the static read matches what the activity declares. I'll set the flag with `adLoadedState.setValue(true)`. `postValue` would also work, but it defers the update, and `setValue` matches the synchronous `f(true)` it replaces. It is only correct if the callback runs on the main thread, which is probably true for ad SDK callbacks and worth confirming. A test should check that a successful load delivers true to the activity's observer.